The microscope tile cache defines its own small inline callbacks: one supplies a tile's bytes as the texture source, one stores the finished texture on the tile, and one stores the loaded quad model. The rest of the camera view code routes such callbacks through shared consumer classes that dispatch on a kind number. The tile cache should follow that same convention. Behaviour must stay the same: tiles get their texture once it is built, and the quad model still loads with its existing error handler.

Today the tile cache passes three inline lambdas. The texture source wraps `bytesResource.BytesResource$ar$bytes` in a `ByteArrayInputStream`. The texture build's `thenAccept` assigns `this.texture`. The constructor's model build assigns `this.tileRenderable` and keeps `AudioIndicatorNode$$ExternalSyntheticLambda2` as its `exceptionally` handler. The rest of the code favours shared switch-based consumers, such as the one used in `ArWorld` for the preview, viewpoint and tap models. So I will register two more kinds there: 5 stores the tile quad on the cache, and 6 stores a texture on a `Tile`.

To do that, `ArWorld$$ExternalSyntheticLambda8` has to hold its target as `Object` and cast it in every branch. The existing kinds 0 and 1 and the default branch (tap marker) keep their behaviour but now cast to `ArWorld`. Kinds 5 and 6 need explicit cases so they never fall into the default. The class also needs the `Texture` import. `MicroscopeTileCache.tileRenderable` and `Tile.texture` must be writable from that class, so I still need to check their visibility and the package relationship. For the texture source I will use kind 8 of `WorkerWrapper$$ExternalSyntheticLambda1`. I still have to confirm that this kind really returns a fresh input stream over the given bytes each time it is called, because that is what lets the `ByteArrayInputStream` import go.

A test should check four things. Building a tile texture sets `Tile.texture`. The constructor's model load sets `tileRenderable`. The texture source yields exactly the tile's bytes. ArWorld's kinds 0, 1 and 2 still reach `createPreviewNode`, `viewpointRenderable` and `tapRenderable`.